Coroutine launches across the view-model actions go through the `launch$default` helper. They pass nulls for the context and start mode plus a bitmask of 3, so which defaults apply is only learned from comments or from knowing the mask convention. This is hard to read and easy to get wrong, and the same pattern repeats in many files. I want every such launch to state its coroutine context and start mode outright, keeping today's behaviour: an empty context, default start, running in the view model's scope. A reader should be able to see what each launch does without decoding a mask.

In the graph mode toggle action, `invoke` first launches `GraphRefreshBlock` on the view model scope. It then checks `graphMode` against `GraphMode.MONTH`, decrements either `selectedMonthIndex` or `selectedWeekIndex` through `copy$default`, and launches `MonthGraphBlock` or `WeekGraphBlock`. All three launches call `BuildersKt.launch$default` with null context, null start, the block, mask 3 and a trailing null. The comment already says mask 3 leaves the launch context and start mode at their defaults. The defaults are therefore `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I can pass them directly to `BuildersKt.launch` with no change in behaviour.

I only touch the launches. The `copy$default` calls with masks 16255 and 16127 stay as they are. They carry many positional fields, and making those explicit would be a separate and riskier job, so the index-decrement logic is not changed. The order also stays the same: the refresh launch still comes before the state update, and each mode-specific launch still comes after its update. The comment about mask 3 on the first launch will be stale once the mask is gone. I should probably reword or drop it, since the arguments now say it themselves.

The same replacement goes into the other actions and handlers that use this pattern: device details, retry, feedback, help, compare and fuel-type tabs, password reset and others. Each one gets identical explicit arguments so the whole codebase is consistent. A few other files carry comments about "mask 3" or "the trailing 3" that need the same clean-up. For tests, a toggle in MONTH mode should decrement only `selectedMonthIndex` and start the refresh and month jobs in the view model scope. WEEK mode should do the same for the week index. Cancelling the scope should cancel the launched jobs, as it does today.